The service latency list on the debug info screen no longer compiles, because the latency item now exposes its name as `service` rather than `serviceName`. The adapter needs to follow that rename so the screen builds again and still lists each service by its name.

`ServiceLatencyAdapter` reads `serviceName` from `DebugInfoFragment.ServiceLatencyItem` in two places. The first is `ServiceLatencyDiffCallback.areItemsTheSame`, which uses it as the row identity. The second is `bind`, which puts it into `tvServiceName`. The item's name property is now `service`, so both reads have to move to it. This looks like part of a wider naming pass alongside other renames in the project. I could add a `serviceName` alias on the item to keep old callers working, but that would leave two names for one value, so I'll just update the adapter.

Nothing changes in behaviour. Identity is still keyed on the service name, and `areContentsTheSame` is left as it is. `tvServiceUrl` still shows `serviceUrl`. I still need to check that no other code reads `serviceName`, such as the fragment that builds the items. A test should pin down that two items with the same `service` count as the same item even when their latency differs, and that `bind` shows `service` in the name view.